The refresh callbacks in app.ui.listener, SettingsConfirmCallback among them, spell out the full SmartRefreshLayout package names inline. They also call the RefreshLayout parameter "dialog", which misleads readers about what it is. These listener classes should read cleanly and name things accurately, with no change in behavior.

SettingsConfirmCallback implements the SmartRefreshLayout OnRefreshListener. Both the interface and the onRefresh parameter type are written with their full package names. The parameter is called dialog, yet it is a RefreshLayout. On refresh the method runs SettingsFragment.runBaseAction(fragment), calls onBackPressed on the stored activity, and then calls finishRefresh. The inline comment still talks about "the dialog is closed last", which is probably a leftover from the misleading name.

I'll import OnRefreshListener and RefreshLayout and rename the parameter to refreshLayout. The order of calls stays exactly as it is, and finishRefresh still comes last. Only the parameter name changes, so the override signature is unaffected. The sibling callbacks in the package (HelpCallback, HistoryArchiveCallback, AppwidgetSettingsCallback, MainNavigationCallback) use the same pattern and should get the same cleanup so the package stays consistent. In MainNavigationCallback I'll also add the missing @Override on onLoadMore. No new test is needed, because this is a behavior-preserving cleanup. Compiling will confirm the signatures still override.